The journey UI module reads its resources through `R_2` (the parking drawable in the section frieze, plus layouts and view ids in the view bindings). It should use the module's normal `R` class instead, so that resource access matches standard Android conventions and the code builds against the regular generated resources.

In this file, `buildSectionFrieze` picks an icon for car-parking sections. For the `UNKNOWN` parking type it falls back to `context.getDrawableCompat(R_2.drawable.navitia_nearby_ic_parking)`. `INDOOR` and `OUTDOOR` come from `JourneyUI` config, so they are not affected. The `R_2` import is the only reason this file depends on that class. Why `R_2` exists is unclear to me. The usual generated `R` for `com.garlato.navitia.sdk.ui.journey` is what this code should reference, and the same resource names should resolve there. I am switching the import and the one reference to `R` and leaving the drawable name and the `when` branches as they are.

This cannot be done in this file alone. The section and short-journey bindings use `R_2` for their layouts and for every id in their `missingId` lookups, so they have to move to `R` together with it. Other users of `R_2` in the module probably exist and need a search. A test should check that an unknown-parking section still shows the parking drawable, and that both bindings still inflate and bind without throwing for a missing id.